The native ad listener callbacks carry a stray "2" suffix: onAdLoaded2 and onAdFailedToLoad2. The banner callback already uses onAdFailedToLoad, and the log messages already say onAdLoaded() and onAdFailedToLoad(). The native callbacks should use those plain names so the ad API reads consistently.

NativeAdLoadListener (aliased as NativeAdCallback) declares onAdFailedToLoad2 and onAdLoaded2. NativeAdListener overrides both and only logs: an error with the LoadError, or a debug line on load. It does not keep the FrameLayout. The "2" suffix is unclear, and it does not match the log text or the BannerLoadCallback override onAdFailedToLoad in PreloadLoadCallback. I am renaming the methods outright rather than keeping the old names as deprecated forwards. A deprecated forward would leave two entry points, and implementers might override one while AdManager calls the other.

The rename has to land in the interface, in this listener, and at the call sites in AdManager's native result handling (Success calls onAdLoaded with the container, Failure calls onAdFailedToLoad with a LoadError). Any other implementers or callers in the project also need a look. Kotlin's override checking will flag any I miss at compile time. The bodies and log strings stay the same. A test should check that a successful native load calls onAdLoaded with the bound container, and that a failure calls onAdFailedToLoad with the error message.